An active stock location's unique ID cannot currently be left empty. A location without one reads back from the database as 0, and saving it writes 0 instead of NULL. The ID should be optional, so that a missing value stays missing through load and save and is not confused with a real ID of 0.

ActiveStockLocation stores uniqueID as a primitive long. The persistence delegate binds it with setLong and reads it with rs.getLong. A NULL in the column therefore comes back as 0, and the next save writes 0 back. The object has no way to say that no unique ID is set. The fix is to make the field, getter and setter use Long. The delegate then binds with setObject, so a null value becomes SQL NULL. On read it calls getLong followed by wasNull, so a NULL column maps to null. I prefer this to a sentinel such as 0 or -1, because a sentinel would still be confused with real values and every caller would have to know about it.

The signature change matters for callers of getUniqueID. Any code that auto-unboxes the result, compares it with ==, or does arithmetic on it can now throw a NullPointerException or compare references instead of values. Each of those callers still needs a look. A test should round-trip a location with a null unique ID, and another with a real value, and check that both come back unchanged.